The car-profile screen is hard to maintain because its names mislead. The field that holds the plate number is called chejiaEdit, the frame-number field is fadongjiEdit, the car-name field is cheshenEdit, and plateView holds only the plate prefix. A static method called bindViews actually starts a server fetch of the user's cars. The date picker call also carries an unclear cast. Please make the names describe what each field and method really does, consistently with the sibling screens, while keeping the screen's behaviour and layout exactly as they are.

Right now MyCarActivity keeps four input views under names that don't match their contents. The save listener's own comment says that in the mycar layout chejiaEdit is the plate number and fadongjiEdit is the frame number, which the server calls chejia. cheshenEdit feeds carname, and plateView is the prefix TextView that pai is built from. So the field called chejia holds something other than chejia, and anyone reading SaveCarClickListener has to rely on that comment to avoid sending the wrong value. The static bindViews binds no views at all. It calls ApiService.fetchMyCars with a LoadCarsCallback and returns carsLoaded. The getters for pai, carname, fadongji and chejia call it whenever cachedCars is empty.

I'll rename the fields after their roles: plateNumberEdit, frameNumberEdit, carnameEdit and platePrefixView. The static method becomes loadCarsFromServer, and every getter that calls it is updated. I'll leave the layout ids (R.id.chejiaEdit, R.id.fadongjiEdit, R.id.cheshenEdit, R.id.paiEdit) alone. Renaming them would spread into the layout XML and anything else that looks them up, and the confusion a reader actually meets is in the Java fields. The listener classes ChejiaClickListener, FadongjiClickListener and CarnameClickListener keep their names for now. They probably touch these fields, though, so each one still needs a look and must be updated to the new names.

The other screens in this feature use the same misleading names, so I'll fix them together. In WeiZhangActivity, bindViews actually saves the last input to preferences and becomes saveLastInput, inputEditText is really the verify-code field, queryClickListener really finishes the screen as the back action, and its plateView is a prefix view too. In MyCarDetailActivity, bindViews returns the first stored pai and becomes getFirstPai; its doc comments that refer to it change with it, and cheshenEdit becomes carnameEdit. SaveCarClickListener has to read the new fields, and its comment should describe pai as prefix plus plateNumber and say the frame number goes to the server as chejia. Other callers of MyCarActivity.bindViews elsewhere in the project still need checking.

In showDatePicker, the builder chain is wrapped in a cast to com.avast.android.dialogs.fragment.c_2 before .c() is called. That type name is unclear, and the chain probably already returns a type that has c(), so I'll drop the cast and let the compiler confirm it. The call sequence stays the same: today's date, ok and cancel labels, request code DATE_PICKER_REQUEST, then c() to show it.

A few behaviours must stay exactly as they are. loadCarsFromServer still returns the last known carsLoaded value rather than the result of the fetch it just started, because the fetch is asynchronous. I'm only renaming it here, not changing that. The save check still requires plate number, engine and car name, while the frame number may be empty. The argument order to addCar stays pai, engine, frame number, carname.

A test should fill the screen and confirm that addCar receives the prefix concatenated with the plate-number text as pai, and the frame-number text in the chejia position. It should confirm that an empty frame number still saves, and that an empty plate number, engine or car name shows the toast instead. It should also check that the date picker still opens with the expected request code, and that the getters trigger a server load when the cache is empty.